The search screen misbehaves in three ways. Pressing Enter on a hardware keyboard can run a search twice, because the editor-action listener fires for both the key press and the key release. When no saved search history exists yet, setting up the history list can fail on a missing list. And when a search returns nothing, or the server answers with retCode "20003", the no-data view appears while the previous search's results still sit in the list. The screen should run one search per Enter, start cleanly with no history, and show an empty list when nothing is found.

The editor-action listener on `contentEt` treats IME_ACTION_DONE or any KeyEvent with KEYCODE_ENTER as a submit. A hardware Enter delivers a down and an up event, and both match, so the search runs twice. I want to keep the IME path as it is and accept the Enter path only when `event.getAction()` is ACTION_DOWN. The existing null check on `event` has to stay first, since IME actions can pass a null event. I could instead filter on ACTION_UP, but acting on the press is what users expect.

In `initHistory`, `mDatas` comes from `JSONUtil.getListObj` on the cached string. When nothing is cached, that probably returns null, and later uses of `mDatas` would then fail. Defaulting it to an empty ArrayList seems safer than guarding every later use, because the clear and add paths can then treat it as a normal list.

In the search callback, an empty success response and the "20003" branch only make `nodataLayout` visible and never touch the adapter, so old rows stay on screen underneath. In both branches I set `taskList` to a new empty list and pass it to `adapter.refresh` before showing the no-data view. I also correct the comment that claims the adapter is left as it was. The generic error branch keeps its current behaviour.

Tests should pin down four things. A single hardware Enter triggers exactly one request. A first launch with no cached history works and shows an empty history list. A search that returns an empty list after a non-empty one leaves the list empty with the no-data view visible. A "20003" response gives the same result.